On the email-sent confirmation screen, the three buttons (open email app, back, career link) reach their handlers through static helpers with unclear names like onButtonClickOne, which take the fragment and clicked view. Each button should call its plainly named handler directly, so the wiring is readable and easy to check.

Right now SendEmailSuccessFragment keeps onOpenEmailAppClick, onBackClick and onCareerLinkClick private. EmailConfirmationClickListener, which is written in Java, picks a handler by its kind field. It calls the static methods onButtonClickOne, onButtonClickTwo and onButtonClickThree on the fragment, passing the fragment and the view. Those names say nothing about which button they serve. A Kotlin private member cannot be called from the Java listener, so I make the three handlers public by dropping the private modifier. Then the listener calls each handler on its fragment instance directly. Adding more static bridges would only keep the indirection, so I avoid that.

None of the handlers takes a View, so the clicked view is no longer passed. I update the listener's comment to say so. The switch is unchanged: kind 0 goes to onOpenEmailAppClick, kind 1 to onBackClick, and any other value falls to onCareerLinkClick. The ClickGuard throttle sits inside onOpenEmailAppClick, so the direct call still debounces. The old static helpers probably have no other callers, but I still need to check before removing them.

A test should confirm that each kind triggers the right handler and its Firebase event. It should also check that a double tap on open-email logs the event and opens the email app only once.